The marker-animation API exposes its public operations with an unexplained "2" suffix: animateMarker2, setClient2 and setIsAnimationPaused2. Their log messages already use the plain names. Callers should be able to use animateMarker, setClient and setIsAnimationPaused, with every platform implementation and caller agreeing on those names.

The abstract SingleMarkerAnimation declares animateMarker2, setClient2 and setIsAnimationPaused2. The HC, GB and ICS subclasses override them. Inside each override, the log or trace text already says "animateMarker()", "setClient()" or "setIsAnimationPaused()", so the suffix is unclear and confuses anyone reading logs against code. I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for one operation, so I will rename the abstract declarations and every override directly. Their bodies, parameters and javadoc stay as they are. That includes the weakly held client and pause keeping the pending target.

Because each override carries @Override, a missed subclass will fail to compile rather than silently stop overriding. Every caller of the old names also has to switch, and those probably live in files I still need to check. Behaviour does not change, so a test only needs to call each renamed method through the base type and confirm it reaches the subclass.